The third value in ActionWrapper3 is typed as NumberAnimationType. Elsewhere, AmountFormatter takes its animation type and AssetFilterReducer reads settings.numberAnimation as Feed. The wrapper should accept and forward the same type that WishlistDetailComponents.AmountLabel takes. Otherwise callers cannot pass the animation setting through to the amount label without a type mismatch.

ActionWrapper3's constructor takes a NumberAnimationType third argument. Its default branch is reached for type 11 and for any value outside 0 to 10. That branch casts thirdValue to NumberAnimationType before calling WishlistDetailComponents.AmountLabel. The related code has moved to Feed for this value: AmountFormatter's animationType is a Feed, and AssetFilterReducer now holds settings.numberAnimation as Feed. So the wrapper's declared type and its cast are out of step, and the cast would probably fail at runtime once a Feed is stored. I am changing both the constructor parameter and the cast in the default branch to Feed. Leaving the field as Object and dropping the cast is not an option, because AmountLabel needs a typed argument.

Everything else in the call stays the same: flags, the String, FontType, ArcSpec and Modifier, plus updateChangedFlags(1). I still need to confirm that AmountLabel's signature actually declares Feed, and that every place building ActionWrapper3 passes a Feed. A test should build the wrapper with a Feed, invoke it, and check that AmountLabel receives that exact instance with no ClassCastException.